The drawer open-state handler in NavigationActionCreator is a public static method named just `v`, so its purpose is unclear at every call site, including the subscription and an external consumer. It needs a descriptive name so readers can tell what it does without opening it.

Right now the subscription to "GuiManagementAction.OnDrawerOpenStateChanged" maps the action and then calls `v(this, (Boolean) isOpen)`. `v` records `mIsDrawerOpen` as `Boolean.TRUE.equals(isOpen)` and, when the drawer is open, calls `runPostedAction`. Its Javadoc explains that the riding data flag is refreshed when the drawer opens. None of that shows in the name. I rename it after the event it handles, `onDrawerOpenStateChanged`, because that is the action name it subscribes to. I leave the body and signature as they are. A rename alone changes nothing at runtime.

Because the method is public static, other callers break. ContentFlowableSuccessConsumer calls `NavigationActionCreator.v` in its case 24/default branch, so that call has to be updated too. I still need to search the project for any other references, including reflection or string lookups. Tests only need to confirm that opening the drawer still sets the flag and runs the posted action, and that a null value is treated as closed.